The older camera screen, used on devices such as the RCT6203W46L, needs two behaviours pinned down. If the screen is paused before its camera has finished opening, it must not open the camera while paused. When the screen resumes, the camera must open. Separately, a gallery photo that has no orientation on record must stay upright and must not be rotated. Both are easy to break on the legacy path. A camera held while the app is in the background, or a sideways photo, is a visible failure on the older tablets that still use this screen.

The test class already drives the legacy screen. It forces the model to RCT6203W46L, launches the activity and checks that the screen is a CameraFragment. It then feeds a JPEG through the fragment's mPicture callback or through the gallery chooser result. It also has a gallery case in which the media store returns one row with orientation 90, and it checks that the photo is rotated to match. Neither the pause timing nor the missing-orientation case is covered. I can't confirm how the fragment schedules its camera open, or what orientation it assumes when the media store query comes back empty, so both need a look in the fragment and preview code.

For the lifecycle case, I build the activity with an ActivityController so I can pause and resume it directly. I let the main looper settle, then take the fragment's mPreview. I pause and advance the looper by 100 ms so that any delayed open has a chance to run. At that point the preview's mCamera must be null. After resume and another 100 ms it must be non-null. Reading the preview's own field tells me whether a camera handle exists, which shadow camera state alone does not show.

For orientation, I register content://photos/2 with the shadow content resolver, backed by Device.jpeg(1200, 900). I deliberately give it no media store row, so the orientation lookup finds nothing and the code should treat the photo as unrotated. I return it through the chooser intent and check the resulting bitmap. Its width must be 640, and the pixel at (40, 320) must be strongly red. That is the same probe the rotated case relies on, so a wrongly applied rotation should move the red region away from that point.

If the fragment does not yet behave this way, the fix belongs in the production camera and orientation code rather than in the tests. Other test files change alongside this one, but they cover separate behaviour and I don't expect them to affect these tests.